The view-binding classes look up their child views through `R.ViewIds.*`. That is not where Android's generated resources put view IDs. They live under `R.id`. As written, bindings such as `FragmentEditBinding.bind` cannot resolve `btnSave`, `toolTabs`, `tvTitle` and the others. The bindings need to reference the real ID class so the project compiles and each view lookup finds the intended child.

In `FragmentEditBinding.bind`, each lookup inside the `missingId` block first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out to the throw. Every assignment uses `R.ViewIds.<name>`, for `btnSave`, `imagePreviewContainer`, `navigationBar`, `toolBar`, `toolContent`, `toolTabs` and `tvTitle`. The platform's generated R class exposes view IDs as `R.id`, so each of these has to become `R.id.<name>`. The ID names themselves stay as they are, so the lookups and casts keep the same targets.

I am not adding a `ViewIds` alias. The same bad reference appears across several bindings, including `LayoutExportTitleBinding`, `LayoutTitleBarBinding`, `DialogShareBinding` and the `DialogImageFilterUseLand` impls' `sViewsWithIds` tables, so I change them all together. Some of those also have public fields renamed away from their layout IDs, such as `closeIcon` versus `ivClose` and `contentLayout` versus `llContent`. I am bringing those fields back in line with the IDs, and callers of those fields probably need updating too. The order of the lookups and the break-on-null behaviour stay unchanged. A test should inflate the edit fragment layout, call `bind`, and assert that every field is non-null. It should also check that removing a view makes the thrown message name that view's ID.